In the Import Category dialog, a category name typed with leading or trailing spaces passes the uniqueness check even when it matches an existing category once trimmed. The dialog then stores the trimmed name, which can duplicate an existing category. Name validation should treat surrounding spaces the same way storage does. Also, choosing a source folder should not rewrite the filename field when its text already matches.

Right now validateCategoryName passes the raw text to gallery.findGalleryElementByName. The OK handler, however, stores categoryNameText.getText().trim() into mCategoryName. So " Foo " is checked as " Foo ", finds nothing, and is saved as "Foo", colliding with an existing "Foo". The comment in the OK handler even admits the mismatch. I'll trim inside validateCategoryName before the lookup, so the check runs on exactly what gets stored, and update that comment. Trimming at the one lookup point is simpler than trimming the text field on every keystroke, which would fight the user's cursor. I still need to check what validation does with a blank name, since "   " trims to empty; that is probably handled elsewhere by a blank check.

The second fix is in the folder-selection path. It calls categoryFilenameText.setText(templateResourcesDirPath) unconditionally, which fires the filename Modify listener. That listener ignores the event only when the text equals sourceCategoryFile's absolute path. I'll guard the setText so it runs only when the text actually differs, avoiding a needless Modify event. Tests should show that " Foo " is rejected when "Foo" exists, and that reselecting the same folder leaves the filename field and its listener untouched.